The TaskQueue constructor takes parameters named i, map, map1 and s. Its Javadoc has to explain what each one means, which makes the upload task hard to read and easy to misuse. The parameters should carry descriptive names that match the fields they fill, with unchanged behaviour.

Today the TaskQueue constructor receives a callback, an int request id, a map of plain form fields, a map from keys to file paths, and the part name used for every file. Apart from the callback, the parameters are named i, map, map1 and s. The constructor copies them into the fields requestId, params, files and fileFieldName, so the doc comment has to translate each opaque name. I want each parameter to share its field's name. That means the assignments must use this. to tell field from parameter, and the Javadoc should refer to params, files and fileFieldName.

I could also add generic types to the raw Maps or rename the fields, but that goes beyond a naming cleanup, and other classes probably read those fields. So I'm keeping the signature's types and order identical, which means callers need no change. The same pass renames vague locals such as str2 and reader1 elsewhere. A test should check that each constructor argument lands in the matching field.